String helpers across the app are called through `org.apache.a.a.d`, whose single-letter methods hide what they do. The same `d.a` stands for equals, split, trim, left and more, depending on arguments. Replace them with readable named string utilities, with no change in behaviour.

In `Language`, `genderPrefix` compares `type` against "nm", "nf" and "nn" through `org.apache.a.a.d.a(type, ...)`. It is unclear what that class is, and a reader has to infer from the two string arguments that `a` is a null-safe equality check. Elsewhere the same name is a split, a trim or a substring call. I want each call to name its operation, so I use commons-lang3 `StringUtils` with a normal import and call `StringUtils.equals` for these three checks. I prefer this to `type.equals("nm")` because the argument may be null. `StringUtils.equals` keeps the null-safe behaviour, so a null `type` still falls through to "".

The same swap is needed wherever `d` is used. That covers the `getArticle` methods in the other languages, `Stat`, `Example`, `DelimitedText`, `EntryList`, `AppUtils` and the dialogs. In each file I must match every overload to the right named method by its argument and return types. The build probably needs commons-lang3 declared as a dependency; that still needs a look. A test should pin `genderPrefix` for "nm", "nf", "nn", null and an unknown code, so that the results stay exactly as they are now.